The transaction guide animation crashes when a queued item has a type other than 1, because no view exists to add to the container. Also, after the last item finishes, the manager keeps going into next-item scheduling even though the queue is empty. Both should stop cleanly.

In showItem, only type 1 builds a view through createRedEnvelopeView. Every other type yields null, and that null goes straight into container.addView. Android rejects a null child, so any non-type-1 item probably crashes instead of just showing an empty container. The nearby comment says other types add null and the slide-in still runs on an empty container. So I only call addView when itemView is non-null, and I reword the comment to match. I am not filtering those items out of the queue, because the comment describes them still getting a slide-in.

In the animation-end path, when the queue is empty I set animating to false. But the code then carries on into nextJob cancel and whatever scheduling of the next item follows. That work is pointless with nothing queued, and it could pull from an empty queue. I return right after clearing animating. When items remain, animating stays true so enqueue does not start a second item during the 1000 ms gap, and that behaviour is unchanged.

Tests should check two things. First, enqueuing a non-type-1 item leaves the container empty without throwing. Second, finishing the last item sets animating to false, schedules no further job, and lets a later enqueue start a fresh run.